Local variable names across the remote-task and video-on-demand code are hard to read. In RemoteTaskHandler.handleMessage, the log-tag local is called `str`, and the toast-type locals carry arbitrary numeric suffixes (`toastType2`, `toastType3`, `toastType4`). These suffixes suggest distinctions that don't exist. The sibling listener, callback and parser classes have the same `str`/`str1` pattern. The wanted outcome is descriptive local names that say what each value is, with no change to behaviour: the same toasts, stat reports and control flow for every message. This makes the code easier to review and maintain.

In `handleMessage`, the handler gets the activity from its weak reference, reads `RemoteTaskActivity.simpleName` into a local named `str`, and builds a `StringBuilder` with the message code that is never used. It then switches on `msg.what`. Many branches declare a `ToastType` local set to `XLTOAST_TYPE_ALARM` just before calling `ToastUtil.showToast`. In some branches that local is `toastType`, in others `toastType2` or `toastType3`, and in case 2002 it is `toastType4`. None of these locals is read afterwards. The suffixes only make a reader go looking for a difference between them, and there is none.

I want names that describe the value. The tag local becomes `logTag`, matching what I'm doing in the VOD listeners, `RemoteCallback`, `BatchRequestCallback` and the parsers. The toast locals inside the if/else branches all become plain `toastType`. Those declarations sit in sibling blocks, so reusing one name is legal in Java. The first failure branch in the task-list case already pairs a `toastType` in the `if` with a `toastType2` in the `else`, and that pairing shows the suffix was never needed.

Case 2002 needs more care. Its declaration sits directly under the `case` label, so it lives in the scope of the whole switch body, not in a nested block. I still have to check whether any later case or `default` block declares `toastType`. If one does, naming this local `toastType` would clash, because Java forbids a nested local from shadowing an enclosing one. Rather than depend on what follows, I'll give it a distinct name, `alarmType`, which also describes the value. Where a method has several tag locals in one scope, as in `VodBufferingListener`, `VodSeekListener`, `VodCompletionListener`, `VodPreparedListener` and `VodProtocolHelper`, each needs its own name. I'll name each after the log site it precedes, such as `errorLogTag` or `nextLogTag`, instead of numbering them.

The code suggests another option: delete these dead locals and the orphaned `StringBuilder` expressions altogether. I'm not doing that here. They mark where logging happens, and removing them is a separate decision that someone may want to revisit by restoring real log calls. A pure rename keeps the change easy to verify and touches only names.

Other places share the pattern and should change consistently. `BatchResponseParser` has a constructor parameter `byte b` that exists only to select an overload, so `unused` says that plainly. It also has an `optInt` local in the quality loop that is really a quality value, so `quality` fits. The loop's handling of -1 stays exactly as it is. There are probably more files with the same `str`/`strN` naming that I'll sweep in the same pass.

Since nothing observable changes, the main check is that everything compiles, especially the switch-scope question for case 2002. Beyond that, a handler test that sends each message code with success and failure `arg2` values should assert the same toast strings and `StatReporter3.reportCodePair` arguments as before. For example, a 202 or 203 create result should still show the already-exists message, and a failed pause should still report (8, 0). A parser test that feeds a quality array containing -1 and a non-integer entry should confirm both are still dropped.